The beacons monitoring service leaks work when monitoring is started more than once or when the service is destroyed. The location-settings check keeps running after the service is gone. Repeated starts also pile up delegates and subscriptions without cleaning up the previous ones. Each start should replace the previous monitoring cleanly, and destroying the service should cancel everything still in flight.

Right now the start path calls locationProvider.checkLocationSettings() and builds a chain on it. The chain filters on isLocationReady(), then checks Bluetooth, and probably ends in startMonitoring. Nothing holds the resulting subscription, so onDestroy can't cancel it. A settings response that arrives after destruction could still connect a delegate on a dead service. Also, startMonitoring just overwrites usedDelegate and calls connect(). The old delegate keeps monitoring, and whatever the existing `disposable` tracks is left alive.

I'll keep the settings chain in its own field, settingsDisposable. It stays separate from `disposable` because that one is torn down by dispose(), which startMonitoring itself will now call. Sharing one field would let the delegate swap cancel the settings chain that is delivering it. Before each new check I dispose the old one with RxUtils.disposeIfNot. In onDestroy I dispose it and null it out. startMonitoring will first stop the old delegate's monitoring and call dispose(), then switch delegates. A test should start monitoring twice and check that the first delegate is stopped. It should also destroy the service before the settings emission and check that no delegate connects.